The channel screen starts the chat screen with a bare number as its request code, and it checks that same number again in onActivityResult. The two uses are linked only by a comment. If one copy changes without the other, the scroll-to-top after posting quietly stops working. The code should be defined once and owned by the chat screen.

Right now ChannelDravonoActivity calls startActivityForResult in onDialogClick with the literal 9678. In onActivityResult it compares requestCode against the same literal, and on RESULT_OK it scrolls recyclerView to position 0, because the list shows newest first. Only comments tie the two values together. A typo or a one-sided edit would compile fine and break the scroll with no error. I'll reference a named constant on PostDravonoActivity in both places. The code identifies the result coming back from that screen, so it belongs there, not in a private field of this activity. Other callers can then reuse it too. ProgramActivity gets the same treatment for its PlanningFiltersActivity code.

The value has to stay 9678 so that behaviour doesn't change. I still need to check that PostDravonoActivity defines the constant. The "must match" comment in onDialogClick is less needed now, and the one about the literal in onActivityResult goes. A test should start a chat, return RESULT_OK, and check that the list scrolls to the top. Any other result code should leave the list where it is.